Several request methods in the API client start with a placeholder `observable` initialised to null, build the request chain into it, and return it at the end. Inside the success branches, the parsed body or status code is often stored in a throwaway local just to be returned on the next line. This ceremony adds noise and makes the methods harder to scan and compare. I want these methods tidied so each reads as a single returned chain with no leftover temporaries. What callers receive, including ordered JSON parsing and the error handling, must stay exactly the same.

Right now getEntitlementSummary, submitAssessment, getLeaveCancel, getLeaveApp, getEntitlementById and getDefaultSettings all share the same shape. They declare `Observable<JSONObject> observable = null`, assign the request chain to it, and return it as the last statement. The null start value is never read, because the assignment always happens before the return, so the variable only holds the chain for a few lines. Inside the map lambdas, many success branches also store the parsed `JSONObject` in `result` or `resJson`, or the status code in an `Integer result`, and then return it straight away. One method between getLeaveApp and getEntitlementById already builds its chain without the outer placeholder, but its lambda still has the `resJson` local.

Nothing is broken. The issue is readability and consistency. The temporaries make the methods longer than the work they do, and they hide the fact that each method is just "build the params, call the service, validate, map". The plan is to return the chain directly from each method and return the parsed value directly from each success branch. That matches what the cleaner method already does with its outer chain.

I'm choosing direct returns over other cleanups the code suggests. For example, the map lambdas are nearly identical, and I could pull them into a shared helper. That is a bigger change, though, and it would affect the report-then-throw pattern that the comments describe as repeating in most methods. Keeping each lambda inline keeps this change mechanical and easy to review. Parameter building stays exactly as it is. That includes the filtering rules in getLeaveCancel, where ids of zero or below are left out, and in getLeaveApp, where only zero counts as no id and the code is always put.

Several details must survive. Every JSON parse keeps `Feature.OrderedField`, because the comment in getEntitlementSummary explains that it makes code iterating the result see the server's key order. The error branches keep calling `ErrorHandler.handleError(response)` and then throwing `NullPointerException`; the lambda depends on that throw to never return a value for a code other than 200. In submitAssessment, the first map returns `response.code()` directly. Java autoboxes it to the same `Integer` the old local held, so the following `flatMap` to `getJobAppData(jobAppId)` is unaffected and the method still emits the job app data, not the submit response. The comments there, about dataJson needing to be non-null and about the re-fetch, also stay.

getEntitlementById and getDefaultSettings sit next to each other and have almost the same bodies, so I'll take care that each keeps its own service call, `getEntitlementById(param)` and `getDefaultSettings()`. After the edit both should parse the body with `OrderedField` in the success branch. It's probably worth checking that getDefaultSettings parsed the same way before, so its behaviour doesn't shift. No callers need changes, since every signature and return type stays the same.

A test should pin the observable behaviour of each touched method against a stubbed service. A 200 response should emit a `JSONObject` whose key iteration order matches the body. A non-200 response that gets past validation should reach the error handler and end the stream with a `NullPointerException`. For submitAssessment, a 200 should lead to a fetch of the job app data for the same jobAppId, and that object should be emitted. For the leave lookups, the query maps should still include or leave out the id according to the existing rules.